The cut-out stroke model uses names that don't mean what they hold. Each stroke stores the brush width in a field called "radius" and the blur amount in a field called "strokeWidth". As a result, the touch view sets the paint's stroke width from the path's "radius" and builds the blur filter from the path's "strokeWidth". This is confusing to read and easy to get wrong when someone changes the brush code. The stored width and blur should have names that say what they are. A few leftover awkward local names in the touch view should be cleaned up too. Drawing behaviour must not change.

Right now, on ACTION_DOWN the touch view computes getRealPaintWidth() into a local called radius and applies it with strokePaint.setStrokeWidth. It computes getRealPaintBlur() and builds a BlurMaskFilter from it. It then stores the two values on the new CutOutPath through setRadius (the width) and setStrokeWidth (the blur). Later, redrawStrokes reads them back crosswise: p.getRadius() feeds setStrokeWidth and p.getStrokeWidth() feeds the BlurMaskFilter. The values end up in the right places, but only because two misleading names cancel out. A reader who sees path.setStrokeWidth(realPaintBlur) would reasonably think it's a bug and "fix" it into a real one.

The cause is purely naming in CutOutPath. I'll rename its fields and accessors to paintWidth and paintBlur (getPaintWidth/setPaintWidth, getPaintBlur/setPaintBlur), keeping the defaults of 30 and 4 and the color handling. These names match the view's existing getRealPaintWidth/getRealPaintBlur. I could keep the old accessors and only add comments, but comments don't stop the next person from writing setStrokeWidth on the path. There is also a subtle trap: CutOutPath extends android.graphics.Path, and a method called setStrokeWidth on a Path subclass suggests it takes part in stroking, which it doesn't. Renaming removes that ambiguity. While I'm in the touch view, I'll rename the local radius to realPaintWidth. I'll also rename out_const in toNormalizedCoords to out, since it's written to and is not constant, and change last_const in undo and redo to stroke.

Everything that calls the old CutOutPath accessors has to move in the same step, or the build breaks. In this view that means the ACTION_DOWN setup and the loop in redrawStrokes. Other code in the project may also call setRadius, getRadius, getStrokeWidth or setStrokeWidth on a CutOutPath; that still needs a search. Any getStrokeWidth call on a CutOutPath that was meant as the blur has to become getPaintBlur, not getPaintWidth. Otherwise this rename silently swaps width and blur.

No behaviour should change, so a test should pin down the mapping itself. Draw a stroke with known width and blur settings, then call undo and redo. The redrawn mask should match the original, with strokePaint's stroke width equal to the stored paint width and the blur filter built from the stored paint blur. A small unit check on CutOutPath's defaults and setters would guard against the two values being crossed again.